DataSourceArrayList, the list that notifies adapters when items are added, removed or changed, cannot be written to a Parcel. Panel item lists and the layer and asset settings that sit on it therefore cannot be kept across saved instance state or handed between components. The list should be parcelable so that a populated list can be written out and restored with its items. Callers also need a way to swap the whole content in one step and have listeners refresh once, rather than being notified item by item.

Today DataSourceArrayList extends ArrayList and implements IDataSource only. Its mutators forward to the superclass and then walk the callbacks; set(index, item), for example, reports listItemChanged. Nothing lets the list go through a Parcel, and item types such as OptionItem, AbstractIdItem, ColorAsset and the sticker and text-design layer settings are being made Parcelable to sit in such lists. The container has to follow them.

I will have the class implement Parcelable. writeToParcel calls dest.writeList(this), and a protected Parcel constructor reads the list back into this with readList, using the class's own classloader. I also add a describeContents that returns 0 and a static CREATOR. writeList records each element's class, so each parcelable element comes back as its own type and no element creator has to be passed. The classloader probably needs a check, though: it must be able to find element classes from other packages. Callbacks are left out on purpose, because they are transient UI listeners and a restored list should start with none. The constructor fills the list through Parcel's readList path; whether that skips the overridden add, and so fires no callbacks, still needs checking. The CREATOR is raw-typed, so generics are lost on the way back.

Next to this I add set(Collection), which clears, adds everything through super and then fires listInvalid once. One full invalidation is cheaper and more correct for an adapter than a stream of removes and inserts.

A test should round-trip a list of mixed parcelable items and check their order, types and equality. A second test should check that set(Collection) replaces the content and fires exactly one listInvalid.